In horizontal orientation, DividerItemDecoration ignores the configured dividerHeight. The gap it reserves uses the drawable's intrinsic width, and the divider it draws uses the drawable's intrinsic height, so the two can disagree. The divider thickness should follow dividerHeight in both orientations.

Vertical mode already reserves mDividerHeight at the bottom in getItemOffsets, and the comment there says the drawn divider fills that reserved gap. Horizontal mode does two unrelated things. getItemOffsets reserves mDivider.getIntrinsicWidth() on the right. The horizontal draw loop sets right to left plus mDivider.getIntrinsicHeight(), even though its comment claims it matches the offset. With a non-square drawable the drawn divider therefore overflows or underfills the gap. With a drawable that has no intrinsic size, such as a plain color, the intrinsic size is probably negative or zero, and the configured thickness is never used.

I could make both places use the intrinsic width. That would keep them consistent, but horizontal mode would still ignore the attribute callers set. So I use mDividerHeight in both getItemOffsets and the draw loop, which makes the two orientations behave the same, and I update both comments to match. A test should check, for horizontal orientation, that the right offset equals the configured height and that the drawn bounds span exactly that width past each child's right edge plus margin and translation.